The Layer interface is hard to read. Its doc comment talks about a "value" and "max value" where it means the level's health and max health. Several method parameters have a bare single-letter name, `g`, that says nothing about what is passed in. Clearer naming would make implementing and calling the interface easier, with no change in behaviour.

Layer is the active level, and objects read its screen position and limits to place and pace themselves. The doc comment calls those limits "value" and "max value", which is vague. The quantity is the level's health and maximum health, so the comment should say that. The parameters of canHold, getBonus and canAttack are all named `g`. That reads like a graphics handle, especially since Graphics is imported in the same file, when they are actually a Ball or a CollidableObject. I'll rename them to `ball` for the two Ball methods and `other` for canAttack. canAttack takes the object being checked against, so `ball` would be wrong there.

Parameter names in a Java interface are not part of the method signature. Implementations and callers therefore compile unchanged, and nothing else has to be edited. Implementing classes keep their own parameter names, though aligning them would be a nice follow-up. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build still compiling.